The local variable holding the second legal disclaimer text in the stock purchase step is named `fl2`, which is cryptic. The fund purchase screen has the same code. It should have a descriptive name matching its label key and view id, so the code is easier to read and keep consistent.

In `PrivBolsaComprarStep1`, when the second legal phrase applies, the code shows `containerFraseLegalPerfil2`. It then reads the literal `bolsa.comprar.fraseLegalPerfil2`, replaces `#REPLACE#` with the selected species' name from `mEspeciesPicker.getItemSelected().getNome()`, and sets the result on the `fraseLegalPerfil2` text view. All of that is fine. The only problem is that the intermediate string is called `fl2`, an abbreviation whose meaning you have to work out from the surrounding lines.

I am renaming it to `fraseLegalPerfil2` so it mirrors the label key and the view id. The variable is local to that block, so nothing outside it can see it. Behaviour is unchanged: same label, same replacement, same view. The fund screen has an identical `fl2` that uses `mFundoSelected.getNome()`, and I am renaming it the same way so the two stay consistent. No test is needed beyond compiling. The disclaimer text should still render with the item name substituted.